In the registration activity test, the country-code assertion casts to the fully qualified `android.widget.TextView`, while every other view cast in the file uses a short, imported class name. The test should read consistently and be easier to scan. Its behaviour must not change.

The test picks the last country in the list, performs a click, settles, and asserts that the countries activity is finishing. It then reads `tv_register_country_code` and expects "44". That cast spells out `android.widget.TextView` in full. Other casts, such as the one to `EditText` for `et_register_phone_num`, use the imported short name. `TextView` is not among the `android.widget` imports yet, which is probably why it was written out in full. This is only a style inconsistency: the fully qualified name resolves to the same class.

I'll add `import android.widget.TextView` next to the existing `EditText` import and shorten the cast. The alternative, fully qualifying everything, would only add noise. Before relying on the short name, I'll check that no other `TextView` class is already imported or declared in the file. The assertion's behaviour stays identical, so no new test is needed. The existing test should still pass with the same expected value.